The image view that opens a full-size detail screen on click has confusingly named internals. The private helper that shows a bitmap and wires up the detail click is called `clicked`, which sounds like an event handler rather than something that displays an image. A second helper, `clicked2`, actually clears the click listener. The scale-type parameter of the two-argument `setImageUrl` is named `fitXy` even though any scale type can be passed. I want names that say what each piece does, with behaviour left exactly as it is.

Today the bitmap constructor and the Glide `SimpleTarget` callback in `setImageUrl` both hand their bitmap to the private `clicked`. It hides the view as INVISIBLE when the bitmap is null or narrower than 1 pixel. Otherwise it shows the view and arranges for a click to open the full image. So the name describes neither half of that. `clicked2` only calls `setOnClickListener(null)`, so it is the opposite of what its name suggests. The two-argument `setImageUrl` calls the one-argument version first, which forces FIT_XY, and then applies the caller's scale type. The parameter name `fitXy` misstates that, because the point is that the caller's value replaces FIT_XY.

I'll rename `clicked` to `showClickableBitmap`, `clicked2` to `removeDetailClick`, and `fitXy` to `scaleType`. I'll also update the javadoc on `setImageUrl` that mentions the old helper name. This is a pure rename; the bodies and the order of calls stay as they are. Both helpers are private and the parameter name is not part of any signature callers depend on, so nothing outside the class needs to change. I'll still search the project for any reflective or string use of these names, though that is unlikely.

No behaviour changes, so existing tests should pass as they are. If tests exist, they should pin down three things. A null or zero-width bitmap leaves the view INVISIBLE. A valid bitmap makes the view visible and clickable. The two-argument `setImageUrl` ends with the caller's scale type rather than FIT_XY.